The settings preview always draws the AM/PM marker in the date text color, so users cannot color it on its own. The widget should let the AM/PM marker have its own color, and the preview should show that color so it matches what the widget will look like. Separately, exporting or importing a settings backup leaves the backup file open whenever writing or reading fails partway through. That leaks a file handle and can leave the file locked or half-written. The file should be closed whether the operation succeeds or fails.

Today the method that applies colors to the preview sets the hour and minute text to `textColor`. It sets both `amPmText` and `dateText` to `dateTextColor`. The styling method already treats AM/PM as its own piece: it is upper-cased and sized with `dateSize`. The comment there says plainly that its color comes from the date color. To give the marker an independent color, I switch `amPmText` to a separate `amPmColor` value and update that comment so it no longer points at the date color. The preview only reflects that value, so it probably also needs to be declared, read in `loadPreferences`, saved with the other preferences, and handled by whatever picker UI drives the other colors. I still need to check those places. The widget's own rendering code probably needs the same color so the preview and the home screen agree. Backups taken before this change won't hold the new key, so its default should likely equal the date color. That way existing widgets look the same after the upgrade.

For export and import, the code opens a `FileOutputStream` or `FileInputStream`, wraps it in a `DataOutputStream` or `DataInputStream`, and calls `PrefsBackup.writePrefs` or `readPrefs`. It closes the file stream only as the final step. If `writePrefs` throws, or `readPrefs` throws on a truncated or malformed file, the close is skipped and the handle stays open until finalization. I put the work in a try block and do the close in a finally block. I keep the `flush` inside the try, because flushing only makes sense after a successful write, while the close has to happen on every path. I don't use try-with-resources. It needs a newer language level than the project may target on Android, and the existing code already handles the streams by hand.

Closing only the underlying file stream is still enough. As the existing comment says, `DataOutputStream` adds no buffering of its own, and the same holds for `DataInputStream` on the read side. The stream is opened before the try, so if opening fails there is nothing to close and the exception simply propagates. The import logging of OK and false stays the same; it just moves inside the try.

A test should export with a `writePrefs` that throws and confirm the file stream ends up closed. It should do the same for import with a corrupt file, and a normal round trip should still restore the preferences. For color, changing the AM/PM color should change only the AM/PM marker in the preview and leave the date text color alone.